A deeplink model that carries a Gson JsonObject of variables cannot go through Java serialization. Writing it out, for example to pass it between screens, fails whenever variables are set. It needs to serialize and restore fully, with the variables intact.

DeeplinkModel implements java.io.Serializable, but its variables field is a Gson JsonObject, which probably does not implement Serializable. Default serialization walks every non-transient field, so any instance with non-null variables throws NotSerializableException. Changing the field to a String would change what getVariables returns and ripple out to callers. Marking it transient would lose the data. Instead I declare serialPersistentFields with only the String fields, so the default mechanism never touches variables. Then writeObject appends variables as its JSON text, and readObject parses it back with Gson.

Every name in that array must match a real String field: screen, paramOne, paramTwo, paramSource, clickSource, paramThree and paramFour. I still need to confirm that the ones not near this spot exist under exactly those names. Null variables are written as a null object and restored as null. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should check that all string fields survive, and that variables comes back equal both when it is populated and when it is null.